The feedback screen shows its custom popup and its right-sliding media preview through XPopup builder methods with cryptic one- and two-letter names such as t, N and n0. These calls should use XPopup's public, readable API so the screen is easier to read, builds cleanly, and behaves the same as before.

In FeedBackActivity there are two XPopup calls. The first shows popupView with XPopup.Builder(context).t(popupView).N(). In previewMedia, the VideoImgPreviewPopup is shown with .n0(v2.b_2.TranslateFromRight).t(popupView).N(). Going by what the calls do, t attaches the custom view, N shows it, and n0 sets the popup animation. Where names like these come from is unclear. The same pattern shows up across the codebase (ConsultReserveActivity, CourseFragment, CommentListView, MainApplication), so it is better to move everything to the named XPopup API. Adding local wrappers around the short names would leave them in place.

For this file the change is a direct swap. I use asCustom for t, show for N, and popupAnimation with the fully qualified com.lxj.xpopup.enums.PopupAnimation.TranslateFromRight for n0 with v2.b_2.TranslateFromRight. The arguments stay the same, so the popup, the data, the currentPosition and isVideo = false are unchanged. I still need to check that no v2.b_2 import is left behind. A manual check should confirm two things: the popup still opens, and the preview still slides in from the right at the tapped position.